On a phone set to a locale with non-Latin digits, such as Arabic (Egypt), saving a new fuel card fails to find its company, so the card is not stored. Cards should save under any locale, and a discount text that is not a number should simply count as no discount.

The SQL in the fuel-card screen, and in several other detail screens, is built with String.format(Locale.getDefault(), ...) and %d. For example, FuelCardDetailActivity looks up the company with "SELECT company_id FROM company WHERE state_id = %d AND Alias = %s". Under ar-EG, %d writes Arabic-Indic digits, so SQLite gets a state_id it cannot match and the company lookup finds nothing. The numbers go into SQL text, not onto the screen, so their format should not follow the user's locale. I am pinning these calls to Locale.US here and in the other detail screens (car, consumption, driver log) rather than reworking every query to bind arguments. That keeps each change small and leaves the id formatting clear.

The test switches the default locale to ar-EG. It then saves a "preem" card for Sweden with the inputs "1,2.5" and ".", and expects findCard("preem", 752) to succeed. It also expects the row to show "preem Mine: 0.00 / 0.00", which pins that the non-numeric "." becomes no discount rather than blocking the save. How the detail screen treats that input still needs a look. tearDown has to restore Locale.US, or later tests would run under Arabic digits.